The app's shared screen state lives in a class called c inside the com.bumptech.glide package. Its fields have one-letter names (e, f_2, g, h), so the code and tests that read and set them are hard to follow. This state should live in the app's own package under descriptive names, so readers can see what each value means.

Today the part index, chapter id, theme-changed flag and bookmark parent class name all sit as static fields on com.bumptech.glide.c, named g, h, e and f_2. The doc comments already say the class is not part of Glide. Placing it in a library package and giving it opaque names makes every caller, MainActivity, ItemClickListener, ActivityTask, BookmarkItemClickListener and BaseNightModeActivity, read as if it were touching library internals. I am moving the class into com.veltaza.Mahabharatham as ReaderState and renaming the fields to part, chapter, themeChanged and parentClassName. Types, default values and meanings stay as they are, including the 0-based part and the "ui.activity.MainActivity" default. The other option is to keep the class where it is and only add comments, but that still leaves the misleading package and the one-letter names.

This is a pure rename, so no behaviour should change. Every reference has to move over, including the fully qualified com.bumptech.glide.c uses in BookmarkItemClickListener and the base activity. In LaunchTest, the check that a click on position 1 selects part 1 now reads ReaderState.part instead of c.g. The test sits in the same package, so the old import can simply go. The other Robolectric tests that seed part and chapter need the same update, and the existing assertions should still pass unchanged.